The restaurant adapter's click callbacks are typed with opaque short names, `j.w.b.l` for the one-argument function type and `j.o` for its result. These names say nothing about what the types are, and they do not line up with the standard Kotlin function and Unit types used elsewhere. Callers in Kotlin or Java should be able to assign item-click and reserve-click callbacks using the ordinary Kotlin function type. Readers should see plainly that each callback takes a RestaurantItem and returns nothing. Click behaviour must not change.

Today RestaurantsAdapter exposes two public fields, onItemClick and onReserveClick, typed as `j.w.b.l<? super RestaurantItem, j.o>`. RestaurantViewHolder takes the same two callbacks in its constructor and narrows each to `j.w.b.l<RestaurantItem, j.o>` with a cast. The holder attaches its click listeners once. Those listeners read the holder's current item and callback fields. It is unclear what `j.w.b.l` and `j.o` refer to. From how they are used, they are a one-argument function type and its unit result, so I'm replacing them with `kotlin.jvm.functions.Function1` and `kotlin.Unit`. I keep the `? super RestaurantItem` variance on the adapter fields and constructor parameters so existing assignments still compile. The narrowing casts stay; they remain unchecked, just as before.

I'm not adding a typealias or a local wrapper interface, even though the code suggests one. These fields are read directly by HolderClickListener and SecondaryClickListener, and by any code that assigns the callbacks. A new name would leave things just as unclear and would not match the function types those callers hold. I also leave the `j_2.e` null checks alone, because they are outside this task.

The type has to be identical everywhere it meets, so other files move in step. HolderClickListener and SecondaryClickListener hold the holder's callback in a local, and those locals need the new type. The same migration touches sibling adapters, holders and click-action classes whose invoke now returns `kotlin.Unit.INSTANCE`. Other uses of the old names probably still need a look. A test should pin down two things. Clicking a bound row calls onReserveClick exactly once with that item, and HolderClickListener does the same with onItemClick. Nothing happens when no item is bound or the callback is null.